Our in-app premium billing code, and several other helpers, refer to library classes and methods by short meaningless names such as c_2, h_2, k, a() and b(). These names are not part of the libraries' documented APIs. The code is hard to read and review, and it probably does not build against the published library artifacts. We want every such reference to use the real, documented class, interface and method names, so the code compiles against the libraries as published. The app's behaviour, including purchase, subscription and connection handling, must stay exactly as it is.

Right now PremiumBillingManager talks to the Play Billing library only through names like c_2 for the client, h_2 for a purchase, k for SKU details, l.a_2 for a params builder, and g_2 for the result object. Calls such as billingClient.f(...), skuParamsBuilder.b(...) and billingResult.a() give no hint of what they do. Each anonymous listener overrides a method called a or b, so it is unclear which callback is which. Unless you already know the library, the class cannot be read. It probably also fails to compile, because the published billing artifact exposes BillingClient, Purchase, SkuDetails and so on, not these names.

The same problem shows up elsewhere in the project. The Drive helper returns h_2 and calls k.b(executor, ...), which are really Task and Tasks.call. ReportShareHelper builds its popup with g_2 and l, which are MenuBuilder and MenuPopupHelper. PdfHandler drives an a_2 that is really HtmlPdfCreator. MyGlideModule extends an a_2 that is AppGlideModule. FingerprintAuthCallback calls a_2.a for what is ContextCompat.checkSelfPermission. I am fixing all of these together so the project builds as a whole, but the billing class is the largest piece.

I am mapping each name one to one onto the library's public API and deliberately adding nothing else. I could wrap billing behind our own interface or move to a newer query API while I'm here, but that would mix a behaviour change into what should be a pure naming fix, and reviewing it would get harder. So startConnection, querySkuDetailsAsync, launchBillingFlow, acknowledgePurchase and queryPurchasesAsync each replace exactly one obscure call, with the same arguments in the same order. The literal 0 and 1 comparisons on response code and purchase state stay as literals. Swapping in the named constants reads better, but it is a separate decision. The result of launchBillingFlow(...).getResponseCode() is still discarded, and so is the bare getResponseCode() call in the purchases listener's else branch. I leave both alone because this task is about names only.

The risky part is the anonymous listener classes. The override names have to match the interfaces exactly: onBillingSetupFinished and onBillingServiceDisconnected on the state listener, onSkuDetailsResponse, onPurchasesUpdated, onQueryPurchasesResponse and onAcknowledgePurchaseResponse. Each one already has @Override, so the compiler catches a wrong name. The bigger danger is swapping a and b between the two state-listener callbacks, which would flip connected and disconnected handling. I'm matching them by what the bodies log. The SKU-details callback takes a List<SkuDetails>, and getSkus() on Purchase returns a list whose first element we trim, so the generic types need to line up too.

The method names I'm using (querySkuDetailsAsync, queryPurchasesAsync taking a type string, getSkus) belong to one particular generation of the billing library. The build file needs a look to confirm that the declared dependency version exposes exactly these. The same goes for the Drive, appcompat, Glide and PDF-library versions used by the other helpers. The other files not covered above need a check for remaining short names of the same kind.

For verification, the main check is a clean compile against the declared dependencies with no unresolved symbols. Beyond that, a small unit test with a mocked BillingClient should confirm that the SKU query is built with the single id "wp_premium.1yr" and type "subs". It should also confirm that the connection callback triggers the SKU query only when the response code is 0. A manual run should show the popup menu and the PDF export behaving as before.